The sleep music detail screen no longer builds. The shared music player and the tracking logger it calls are now reached through a single shared instance, not as static-style members, and every call site in this screen still uses the old form. Other screens that use these helpers, such as the health and shoulder/neck video screens and the sleep list screen, are being moved over at the same time. The detail screen needs to compile again and behave exactly as before: playback, pause, sleep timer, track switching, the end-music dialog, and the same tracking events.

Today this activity calls `MusicPlayer2` and `TrackingLogger` as if their members were reachable directly on the type name, for example `MusicPlayer2.getPlayMode()`, `MusicPlayer2.isTimerActive()`, `MusicPlayer2.pause()` and `TrackingLogger.logSwitchName(...)`. The screen uses those calls to decide whether to start playback once the decor view is posted, to set the play button's selected state and the timer checkbox, to drive the flower animation, and to report clicks and state changes.

These two helpers probably no longer expose their operations that way. They now seem to hand out one shared object through an `INSTANCE` field, with the methods living on that object. The other screens moving in step point the same way: `HealthVideoActivity` and `ShoulderNeckVideoActivity` now stop playback through `MusicPlayer2.INSTANCE`, and the sleep list screen logs selections through `TrackingLogger.INSTANCE`. The old static-style calls here therefore probably fail to resolve, and the screen has to follow.

The fix I want is narrow. Every `MusicPlayer2` and `TrackingLogger` member access in this activity goes through `.INSTANCE`, and nothing else changes. I could wrap the instance in a local property or a small accessor to shorten the calls, but the other screens spell out `.INSTANCE` at each call site, and matching them keeps the pattern easy to search and the review mechanical. I leave `MusicPlaylist.getInstance()` alone. It already has its own accessor and does not belong to this migration. The encoded event-name strings passed to `StringDecryptor.decode` also stay exactly as they are, byte for byte.

Some places need care because they are more than one-line calls. In `updateFlowerAnimation` and in the `logSwitchWithIndex` call inside `startPlayback`, the play-mode check sits inside the argument of a tracking call, so both the outer logger call and the inner player call need converting. The condition in `startPlayback` spans two lines, `getPlayMode() == 0 && isTimerActive()`, so both halves need the instance. `play(currentMusic=currentMusic, isPlay=isPlay)` uses named arguments, and I need to check that the instance method still accepts those parameter names. The order of `bindService4` before `play` must stay the same, because `bindService` decides whether the switch event is logged. The event-bus handler inside `runOnUiThread` and the dialog's `onRightClick` are easy to miss because they sit in nested lambdas.

Beyond this file, any other caller of these two helpers needs the same treatment. I'll search the project for remaining direct uses of `MusicPlayer2.` and `TrackingLogger.` that skip `INSTANCE`. The sibling changes also move other helpers, such as `EventTracker9`, `AnalyticsLogger`, `UserSession`, `ABTest` and `DailyPreferences`, and not every member of those appears converted, so I won't assume the rule applies across the board. Each call should follow what the target type actually exposes.

A test should pin down that behavior is unchanged. If the player reports a play mode other than 1, or a current music that differs from the screen's music, the posted check on entry starts playback. The play button's selected state mirrors play mode 1, and the timer checkbox mirrors `isTimerActive()`. Toggling the checkbox calls `setSleepTimer` with the checked value and logs refresh when checked and scroll when unchecked. The toggle button stops playback, advances to the next track and logs dismiss. The end-music dialog's confirm action stops playback and finishes the screen. At minimum, the module must compile, and a run-through of the screen should show the same tracking calls with the same arguments as before.